The room options screen still reads its theme colours through the old getter functions (getBaseDark900, getBaseDark500, getBaseDark075, getBaseWhite). Other screens are moving to the base theme's property-style colour names, and the getter form is the older pattern. This screen should use the same theme colour names as the rest, so it compiles against the theme module and keeps the same look. The title text, close icon tint, both dividers and the footer background must keep their current colours. Nothing visible should change.

In RoomOptionsScreenDecoupled, every theme colour comes from a getter call. The page title text uses getBaseDark900() in its TextStyle. The close/confirm image is tinted with getBaseDark500() through ColorFilter.tint. The divider under the title and the HorizontalDivider in the footer both use getBaseDark075(). The footer's background modifier is getBaseWhite(). These are the only theme colour references in the screen, and they are all imported from com.cynetia.base.composebase.ui.theme. Other screens across the project are moving off these getters, so this file has to follow or it will break when they go away.

The fix is to swap each getter for its property counterpart: BaseDark900, BaseDark500, BaseDark075 and BaseWhite, and to update the four imports to match. The capitalised form is the one the destination search screen uses (BaseDark500, BaseDark900). The shop marketplace files use lowercase names such as baseDark900. I'm keeping the hotel module's naming so it stays consistent with itself. I still need to check that these capitalised properties really exist in the theme package, and which one will survive. stBaseDimens is already a property and stays as is. The rest of the layout is left alone: the font, the font size of 16.sp and the weight of 600, the 1.dp divider thickness and the constraints. The cast to HotelMainActivity is also left alone.

One subtlety: the getters may have been @Composable and resolved per theme, for example dark mode. Plain properties may be fixed values. If so, any theme-dependent behaviour would be lost, so I want to confirm that both forms give the same colour. A test, or a screenshot comparison, should show that the title, the icon tint, both dividers and the footer background render with the same colours as before in the themes the app supports.